Some parameter names in the Facebook plugin are misleading. The boolean passed to `initialize` is called `useProductionService`, though the flag it carries is probably a dev-mode flag. The `Context` given to the app-link lookup is called `activity`, though it is the application context. Clearer names are wanted, with no change in behaviour, so readers don't misread what these values mean.

In `FacebookPlugin.initialize`, the boolean parameter is named `useProductionService`. The AppsFlyer plugin shares the same signature and is being renamed in step, which suggests the value is really a dev-mode switch. If so, the old name reads as the opposite of its meaning. I'll rename it to `devMode` in both plugins. I still need to check whether anything in the Facebook `initialize` body reads the flag, since any use would have to be renamed too. I also need to check the base class and callers so the parameter name matches everywhere it is declared. Parameter names don't affect overriding in Java, so this is purely for readers.

`getFBTargetURL` takes a `Context` named `activity`. Its caller passes `activity.getApplicationContext()`, so the name is wrong. I'll call it `context` and pass it through to `AppLinks.getTargetUrlFromInboundIntent` unchanged. Nothing here changes runtime behaviour, so no new test is needed. Existing tests around initialization and app-link handling should still pass as they are.